The address forms in the profile screen and at checkout need the store's list of countries. Right now that list is never loaded, so users entering an address cannot pick from the countries the store actually supports. The profile screen should fetch the store's countries when it opens, provided the store exposes a countries endpoint.

Today the profile fragment's setup observes the delete-user result, sets the Compose content and downloads the static language model, but it never requests countries. CountriesCallback already exists to hand a countries Resource to the fragment, yet nothing calls it here. The store config is gaining an optional api_ams_wc_get_countries URL, so I only make the call when that URL is present. Stores without it keep behaving exactly as they do now.

This fragment's view model is a ChangePasswordState, and a countries LiveData doesn't belong there. So I build a ShopRepository from remoteDataSource and run AllCountriesRequest inside safeApiCall on viewLifecycleOwner.lifecycleScope. That scope cancels the work if the view is destroyed. I then pass the result to CountriesCallback. The cart screen already has a CartViewModel with the repository, so there I add a countries LiveData to the view model and observe it. Because the cart also uses the callback, CountriesCallback has to accept a plain Fragment. A test should check two things: no request goes out when the URL is absent, and the callback receives the response when the URL is present.